In PlayingOnliveFragment, the static helper that opens the centered web view is named forwardRoomText, and its parameter is called text. It actually receives a URL and shows a web page. The name misleads anyone reading or calling it, so the helper and its parameter should be named for what they do.

Right now the static method forwardRoomText(PlayingOnliveFragment fragment, String text) only calls fragment.showCenterWebView(text). Its one caller in the listener's onMorePriviegeClick passes H5Url.get(15), which is plainly a page address, not room text. The name suggests the method forwards chat or room text somewhere. That hides its real job and makes it look like it belongs to a different feature. I'm renaming it so the name says it invokes showCenterWebView, and calling the parameter url so the argument's meaning is clear at the signature.

Behaviour stays exactly the same: same static signature apart from names, same single delegation. I could inline the call and drop the wrapper, but keeping it is the smaller, safer rename. Callers elsewhere may still use the static helper, so I still need to search the project for other uses of forwardRoomText and update them. No new test is really needed. At most, one check that the more-privilege click still opens H5Url.get(15) in the center web view.